The quick-login bottom sheet is built on opaque, unclear calls into the bottom-sheet and fragment-manager libraries, and it looks up a sheet id that is probably not the one the library's dialog uses. It should open fully expanded and show reliably, with code that stays readable.

Right now the dialog's show listener finds the sheet with R.id.bottom_sheet and then calls BottomSheetBehavior.c0(...).y0(STATE_EXPANDED). The show override passes manager.p().s(this) to super.show. These names are unclear. I read them as the library's from/setState and beginTransaction/remove, so I'll use those public names, which should keep the behaviour the same. The id is the bigger problem. The material BottomSheetDialog hosts its content in com.google.android.material.R.id.design_bottom_sheet, so the app's own id probably resolves to nothing. That gives a null view, and BottomSheetBehavior.from throws on it, as the comment says. I'll switch to the library id and update the comment to match.

I'm keeping the remove-then-show transaction. It probably guards against adding the fragment twice. I'll check other callers for the same opaque calls. A Robolectric test should show the dialog and confirm that the behavior's state is STATE_EXPANDED without an exception.